The countdown timer's secondary constructors, which take a specific activity type such as LoginActivity, cast that activity to Activity before delegating. The cast is redundant and draws compiler warnings. It should go, while the timer behaves exactly as before, including picking the right button label.

CodeCountDownTimer has secondary constructors that take a concrete activity type (one of them is LoginActivity). Each delegates to the primary constructor with a different label, R.string.get_code or R.string.re_get_code. Both currently write `activity as Activity`. The subclass is already an Activity, so this is an upcast the compiler flags as useless. Passing `activity` directly resolves to the same primary constructor, because the secondary overloads take different parameter types and the trailing string resource argument only fits the primary constructor. Dispatch therefore cannot loop back into a secondary constructor.

Nothing about runtime behaviour moves: the same object is passed and the same label is chosen. The exchange-community screen gets a similar tidy-up, where a duplicated lookup of the toolbar's right button collapses into one. A test of the timer should confirm that the button ends with the label matching the constructor used and is re-enabled in onFinish.